Turning off map scrolling through MapManager's setScrollEnabled does nothing. The map still pans under the user's finger, and the call only stores a boolean. Screens that lock the map should really stop panning. Code that listens for map gestures should also be told when a user drag starts and while it continues, not only when the camera goes idle.

Right now setScrollEnabled only writes the public scrollEnabled field. Nothing I can see hands that value to the map, so the Mapbox map keeps its own scroll gestures on whatever the caller asks. I should confirm that no other class reads scrollEnabled, but it looks like dead state. The simplest fix is to call map.getUiSettings().setScrollGesturesEnabled(enabled), which puts the SDK itself in charge. Once that is done the field is misleading, so I'll drop it rather than keep two sources of truth. Any caller that reads the field will need to be updated. zoomEnabled has the same shape and probably deserves the same look, but I'll leave it for now.

For gestures, MapManager already sends the idle event to the gesture listeners and cameraMoveListener, and the cameraIdleListener is called on idle too. I'll register a MapboxMap.OnMoveListener in the constructor. It calls onMoveStarted on begin and onMove during the drag, for each MapGestureListener and for cameraMoveListener. I'll iterate over a copy of listeners.gestureListeners so that a listener can remove itself safely. onMoveEnd can stay empty because idle already covers the end. A test should check that a disabled scroll leaves the UI settings' scroll gestures off, and that a drag reaches the listeners while a listener unregisters during the callback.